The weather screen, the main screen and the settings screen each type the service's action names and location extra keys as raw string literals. These are the auto-locate action, the weather and geo success broadcasts, the config-changed broadcast, and the latitude, longitude and city-name extras. A single typo on either the sending or the receiving side fails silently: the broadcast is never received, or the extras read back as missing. I want these names defined in one place, owned by the update service, and every caller to refer to that one definition so the two sides cannot drift apart.

Today WeatherActivity builds its IntentFilter from three long "radar.weather.amber.com.radar.weather.service.action..." strings. It starts WeatherUpdateService with a fourth such string ending in AUTO_LOCATE. It reads and forwards "location_latitude", "location_longitude" and "location_cityname" as literals. MainActivity repeats the same action and extra keys. WeatherSettingActivity repeats the CONFIG_CHANGED string in two places. Nothing ties these copies to what the service actually sends or reads. A mismatch compiles fine and only shows up as a screen that never refreshes.

The obvious fix is to give WeatherUpdateService public static final constants and have every caller use them. I'm putting them on the service rather than in a separate constants class because the service is the component that starts from these actions, and probably the one that sends the success broadcasts, so it is the natural owner. WeatherSettingActivity needs an import of the service for this. A Java rename is then checked by the compiler instead of by eye. I keep the constant values equal to the current strings so behaviour does not change. The action constant's name describes auto-locate-and-fetch, but its value stays the existing AUTO_LOCATE string.

The logic itself stays exactly as it is. The -1 "missing" sentinel in getDoubleExtra is still there, so a real coordinate of exactly -1 is still dropped. Extras are still forwarded only as a complete set. isRegisterService is still set before registerReceiver. I am not trying to fix the sentinel here, because that is a separate concern.

The service probably also compares incoming actions and reads extras with its own literals. Those comparisons and reads still need a look, so they can use the new constants too. Otherwise the single source of truth is only half real. A useful test starts WeatherActivity with the three extras and checks that the service intent carries them under the service's keys. It should also check that broadcasting the config-changed action from settings reaches the registered receiver.